Every test that reaches the type-ahead search has to set up its own fake contacts provider, because the search also queries the device's address book. One test registers an empty address book, another borrows the journey tests' one, and the journey base registers its own. Tests that forget this trip over the missing provider. The fake address book should be available to every app test automatically.

Today `JourneyTestBase` owns an `AddressBook` provider holding one contact, "Anna Beispiel", with a postal address. It registers that provider under `ContactsContract.AUTHORITY` in `openConnectionForm`. `DepartureBoardTest` reaches into `JourneyTestBase.AddressBook` by its full name to register the same thing. `SelectConnectionPointTest` defines its own `NoContacts` provider, which returns empty cursors, and registers it under "com.android.contacts". So the same setup is copied in three places, each slightly different. I will move `AddressBook` into `AppTestBase` and register it in the `@Before startBackend`, right after `READ_CONTACTS` is granted. Every subclass then gets it without doing anything.

With that in place, `NoContacts` and its registration call in `SelectConnectionPointTest` can go. One thing still needs a look: that test's typed search should still return only the backend's places. The shared book answers a filter query only when "Anna Beispiel" contains the typed text, so a search for a station name probably gets no contact rows. Also, `JourneyTestBase` subclasses probably still refer to `AddressBook.NAME`. They extend `AppTestBase`, so the nested class should still resolve through inheritance. A test should check that the station search and the connection-point search show no contact entries, and that the journey type-ahead still offers Anna's address.